The invalid-QR-invoice error code is hard to read because its local names mislead. In the share-text formatter, the whole validation error is held in a variable called `field`, the last path segment (the field's name) is called `jsonPath`, and the activity is called `invalidQrInvoiceActivity` even though it is checked as "context". The on-screen error adapter has the same problem. I want names that say what each value actually is, with the formatter and the adapter kept consistent. Behaviour must not change, because the shared report and the on-screen hints have to keep matching.

The `invoke` method in InvalidInvoiceErrorFormatter casts its argument to ValidationError and stores it in `field`. The null check on that value already names it "error". The method takes the last element of `getPath()` and calls it `jsonPath`, yet that element is the field's name, and `parentPath` holds everything before it. The activity is stored as `invalidQrInvoiceActivity` but checked under the label "context". A reader has to work out each of these from how the value is used.

I will rename these locals in place: `field` becomes `error`, `jsonPath` becomes `fieldName`, and the activity local becomes `context`. The names `error` and `context` match the strings already passed to the Intrinsics checks. I am not pulling the shared path-and-message logic into a helper, even though it is duplicated. InvoiceErrorAdapter has a comment saying that `fullPath` must be built the same way in both places. Keeping the change to naming makes it easy to review and leaves the check-and-format structure of both sites as it is.

InvoiceErrorAdapter.onBindViewHolder gets the same renames so the two stay in step: `error`, `fieldName`, `position`, `message`, and `summaryView`. The neighbouring click listener and RawTextAdapter have similar placeholder names (`str`, `i3`, `arrayList`, `contains`), and I will rename those too. Since InvalidInvoiceErrorFormatter is constructed in the listener with the raw text, `str` becomes `rawText` there.

Nothing observable should change. The message string resources, the `parentPath + "/" + fieldName` key, the `notEmpty` fallback to false, and the `%02d` line formatting all stay exactly as they are. The one thing to watch is that no renamed local shadows a field, for example `context` in the formatter alongside `this.activity`. A test should confirm that, for a FieldMandatoryError and for a plain FieldValidationError, the formatted share text and the hints from `getFieldHints` are the same before and after the renames. It should also confirm that the share text and the adapter produce the same `fullPath` for the same error.